In the news search list, changing the search keyword while a "load more" request is still running lets that old request's reply be appended to the new keyword's results. Its error toast can also pop up after the user has already moved on. The comment-count lookup has a similar mix-up: when its reply arrives, it is matched against whatever topic ids are current at that moment, not the ids it actually asked for. Replies that arrive late should only touch the list and counts they were requested for, so users never see mixed or mismatched search results.

Right now sendRequest2LoadMore builds the request from mKeyWord and page. Its listener calls onLoadMoreSucc on both onSuccess and onCacheLoaded no matter what, and onFailure always toasts. If the user searches again before the reply comes back, the fragment's keyword has already changed, so the old page gets added to the new list. The fix is to capture the keyword in a final local when the request is sent. Each callback then checks isContinue(curKeyWord) before acting. I believe isContinue compares the captured keyword with the current one; I still need to look at it to confirm it behaves that way for this use.

When a reply is stale I don't just drop it. I still send MSG_DATA_LOAD_FAIL with arg1 = 1 from both the success and cache paths. The failure path already sends that message on every call, and the existing comment says arg1 1 keeps load-more enabled. Sending it resets the loading state, so the footer doesn't hang in "loading" forever. Dropping the reply silently would probably leave load-more stuck. Only the toast is suppressed on a stale failure, because a toast about a search the user has left is just noise.

The comment-count listener has the same problem in another form. Its onSuccess and onCacheLoaded build CYCommentCountsParser from the field topicResourceIds when the reply arrives, and the existing comment admits that. If another load changes that field in the meantime, the counts get parsed against the wrong ids. Copying it into a final local requestIds right before the listener is created fixes both callbacks. It also fits the Java rule that anonymous classes can only capture effectively final locals.

Edge cases: the same keyword searched twice in a row still passes the check, which is fine because the results match that keyword either way. A test should start a load-more, change the keyword, then deliver the old reply through success, cache and failure. It should assert that the list is unchanged, that no toast is shown, and that load-more is re-enabled. A second test should change topicResourceIds before the counts reply arrives and check that the parser gets the original ids.